The share bridge class is hard to read. It has a leftover dialog field that nothing uses, an accessor for the stored activity with an odd numeric suffix in its name, and callback and helper parameters named with placeholders such as `s`, `arg0`, `platform1` and `throwable1`. I want the class tidied so the names say what the values are and dead state is gone. Sharing, failure callbacks and the analytics events sent after a successful share must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

The class keeps three pieces of static state: `mContext`, `mDialogShare` and `mDialogShare1`. `openShare` sets `mContext` from the fragment's activity before it branches. The accessor `getContext32` returns that activity, and the platform action listener's `onComplete` passes it to `AnalyticsTracker.onEvent`. `mDialogShare` has its own getter. Apart from its declaration, `mDialogShare1` seems to be referenced nowhere, and I'll search the file to confirm that before I delete it. Nothing in the class appears to give the `32` suffix on the accessor any meaning. The comments in `openShare` and `onComplete` name the accessor, so they have to stay in step with whatever it is called.

Most of the problem is naming. In `onComplete` the platform arrives as `arg0`, and its name goes into a local `s` that is then compared against `QQ.NAME`, `Wechat.NAME`, `WechatMoments.NAME`, `QZone.NAME` and `SinaWeibo.NAME` to choose the event id and label. `shareStatistic(String s)` only forwards to `statService`. The anonymous listener's `onError` names its parameters `platform1` and `throwable1`, and the other listener's `onError` calls `printStackTrace` on `arg2`. I'll rename these to `platform`, `platformName`, `detail` and `throwable`. Unused parameters such as `arg1` and the `HashMap` argument stay as they are. Renaming those would add churn without helping a reader.

The `1` suffixes were probably added to avoid a clash with variables in the enclosing method. The listener is an anonymous class, not a lambda, so its method parameters may shadow locals of the enclosing method without a compile error. The body of that `onError` only calls `callback.applyFail`, so shadowing an outer `platform` or `throwable` cannot change what it does.

The accessor rename is the only change that reaches outside the class's own bodies, because `getContext32` is public and static. I'm renaming it to `getContext` and not adding a new method beside it. Keeping both would leave two entry points to the same state, which this cleanup is meant to remove. Before I commit, I'll search the project for callers of `getContext32` and update any I find. I also need to check that a static `getContext()` does not collide with anything declared by `IBridgeImpl`. I'm not changing the `mContext` lifecycle. The comments already note that the accessor returns the activity from the most recent `openShare` call, and that unknown platform names log an empty event and label. Both remain true and only need the new name.

Everything else stays the same: the toast and fail messages, the event ids and labels, and the order of assignments in `onComplete`. The `Message` object is still built with `what = 1` and the platform's name as `obj`.

There is little new to test because behaviour does not change. The project should compile with no remaining references to the old accessor or the deleted field. A test could pin down the `onComplete` mapping: for each of the five platform names, the matching event id and label reach `AnalyticsTracker` along with the activity stored by `openShare`, and an unmatched name produces empty strings. Another check should confirm that an error in the share listener still calls `applyFail` with the same message.